Searching thoughts fails whenever the search also looks into comments: the query built in ThoughtSender errors out instead of returning results. Search should work again, matching thoughts by their own text or sender, or by non-hidden comments whose text or sender matches.

The search query in ThoughtSender appends a subquery that selects distinct comment thought UIDs "FROM COMMENT c WHERE" and then filters on "COMMENT." plus the Hidden column. In SQLite, once a table is given an alias in FROM, the original table name is no longer usable as a qualifier in that scope, so "COMMENT.<hidden>" does not resolve and the whole statement fails to prepare. The fix is to qualify the Hidden column with the alias instead. SQLite identifiers are case-insensitive, so "C." matches the alias "c".

I could instead drop the alias or rename it, but the other comment column names used in this subquery (commentThoughtUidColumn, commentTextColumn, commentSenderUidColumn) are probably built with the "c" prefix, so keeping the alias and fixing the one reference is the smallest consistent change; that still deserves a quick check. A test should run a search whose term appears only in a comment and confirm the parent thought is returned, and confirm that a match only in a hidden comment does not bring the thought back.